The web view screen has fallen out of step with the code it depends on. The check that closes the page for filtered reader links, the ad result callback, and the delayed web view teardown all point at APIs that have since moved or changed shape. Banner ads also read their position and game id from the wrong fields on the resource item, so the top or bottom slot is never picked reliably and ad requests carry the wrong game id. The screen needs to use the current APIs and behave as before: reader links still close the page, banners land in the right slot, and the correct game id is sent.

Right now, when the target URL has the `toon_h5_reader` query flag, the activity asks a lazily built `RalnoNixHandler` whether to intercept the URL, and if so it finishes. That check now belongs to a URL filter that exposes a default provider through its companion. So I call `isFiltered` on that provider instead of casting a `Lazy` by hand. The flag test and the finish-and-return path stay exactly as they are. `AdResultCallback` now lives in the same package as the other `app.webview` ad classes, so only its import moves.

The delayed destroy path builds a `WebViewDelayDestroyCoroutine` object and passes it to `WorkerHelper.INSTANCE.mainSuspend`. Teardown is now a top-level suspend function, `delayDestroy`, which takes the initializer and the web view. I could keep a wrapper class, but a lambda that forwards the continuation is simpler and matches how a suspend function is called from Java. It relies on `mainSuspend` being callable statically and accepting that lambda shape, which I still need to confirm. The new call no longer passes `webViewDelayConfig`. I need to check that `delayDestroy` gets the delay from somewhere else, so the timing doesn't quietly change. The code around it (resuming timers, the plain chrome client, the `DelayDestroyTracker` client, and setting `b`) stays as it is.

The banner code is the real bug. It uses `resourceItem.isShowBannerAd` as the position string, both for `destroyBanner` and for the "top"/"bottom" comparison. That reads as a flag, not a position. It also takes the game id from `gameId`. On `ResourceItem`, the position is held in `name` and the game id in `label`, so I switch to those and leave a short comment explaining the mapping, because the names don't suggest it. `value` still supplies the placement id. A null or unexpected name matches neither branch, because the comparisons are written as `"top".equals(...)`. In that case no ad is obtained, but `loadAd` still runs, which is the same flow as today.

Tests should cover these cases. A reader URL that the filter rejects finishes the activity, and one it accepts does not. An item whose name is "top" or "bottom" destroys and fills the matching banner. The request sent to `loadAd` carries the item's label as `gameId` and its value as `placementId`. I would also check that a delayed destroy still runs on the main dispatcher and releases the web view.